Several screens configure their lists and click bindings with bare numbers. They call setOrientation(1) or setOrientation(0), and the detail screen's click handler is bound to seven long integer ids. Nobody can tell which direction a list scrolls or which buttons the handler covers without looking the numbers up. The numeric ids also go stale without warning whenever resources are regenerated, which would leave buttons silently unbound. These places should name the orientation and view ids directly, so the code reads clearly and survives resource changes. Runtime behaviour must stay exactly the same.

The detail activity builds several LinearLayoutManager instances: for the comment dialog, the cooking-method list, the message list, the "best" row and the collection picker. It passes 1 or 0 to setOrientation. The onClick method carries an @OnClick annotation with seven raw integers such as 2131296895. It works today, but only by coincidence. The integers match whatever aapt assigned in one build. If a layout or id is added or removed, those values can shift, and the binding would point at the wrong views or none at all, with no compile error.

The fix is to use the named constants. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so layouts are unchanged. recycler_best is the only horizontal list, which fits a scrolling row of recommendations. For the click binding I will use R.id.icon_back, share_text, chief_con, show_btn, message_btn, ll_more_con and collect_btn. I will check each against the generated R, so every literal is replaced by the id it actually stands for and none is swapped. If this were a library module, annotations would need R2 rather than R. I expect this is the app module, but I should confirm it still compiles with R.id in the annotation. The body of onClick probably switches on view ids too, and I need to check whether it also uses raw numbers that should get the same treatment.

I'm not wrapping these in local helper constants or a shared utility. The framework already provides meaningful names, and adding another layer would only hide them. The same clean-up belongs in sibling screens. TopicDetailActivity has an orientation of 1, a LayoutParams width of -1 that should be MATCH_PARENT, and a keyCode == 4 check that should be KEYCODE_BACK, whose comment currently has to explain the number. MyEbookActivity's GridLayoutManager should use GridLayoutManager.VERTICAL. Other files likely have similar literals and need a sweep.

Because this is meant to change nothing at runtime, tests should pin down the current behaviour. Each recycler's layout manager should report the expected orientation: vertical everywhere except recycler_best, which is horizontal. Each of the seven views should trigger onClick when tapped. The back key in the topic screen should still close an open panel rather than leaving.